The profile screen's shimmer placeholder code imports the same class, placeholders.PlaceholderCards, twice, under the unrelated aliases ComposeScreensKt and ActivityLevelScreen. Those names also stand for different classes in other files, so a reader can't tell what ShimmerPlaceholder or LazyColumn really calls. The class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

Right now ItemRowContent reaches PlaceholderCards through two aliases. It calls ComposeScreensKt.ShimmerPlaceholder for the top placeholder bar and ActivityLevelScreen.LazyColumn for the list of shimmering items. Both aliases point to placeholders.PlaceholderCards. In other files the same names mean other classes: ComposeScreensKt means app.profile.ProgressScreens, and ActivityLevelScreen means app.analytics.AnalyticsKeys. That is misleading and gives no benefit. The clean fix is one plain import of PlaceholderCards, with the call sites using that name. I could keep one alias and drop the other, but a surviving alias would still clash in meaning with the other files, so plain names are better. The related files are getting the same treatment, with ProgressScreens, Content and AnalyticsKeys each imported unaliased.

I need to check that PlaceholderCards doesn't clash with any other simple name already imported in this file. The other aliases, such as Composer as ComposerImpl and RoundedCornerShape as RoundedShape, are separate and I'll leave them alone. The arguments don't change: itemState, the modifier chains and CardSizes.height. So the placeholder padding comment, where f is used as both the first and third value, still holds. A test can only pin down that the code compiles and renders the same shimmer layout. A screenshot or composition check of the loading state is probably enough.